When the app goes to the background, sound effects played through the sound pool keep going, while background music pauses and resumes correctly. Sounds should pause and resume with the app. Separately, a screen that lacks the right constructor fails silently, which makes it hard to diagnose.

In SLGame's pause handler, only MusicBackground.onPause() is called before screen.pause(). On resume, only MusicBackground.onResume() is called after TextureBank.Reload(), then screen.resume(). The SLSound instance reached through Sound already has onPause and onResume, which pause and resume currentLoopSnd. I'm extending them to cover currentMusicSnd too, but nothing in the lifecycle calls them yet. So I call Sound.onPause() next to the MusicBackground pause and Sound.onResume() next to its resume. Both methods check for zero stream IDs, so they are cheap when nothing is playing. I should still check that Sound is always set before pause can fire, because the call isn't null-guarded the way MusicBackground is.

The empty NoSuchMethodException catch in the screen-creation code swallows a missing public constructor that takes SLGame. A plain System.err message naming that requirement is enough to diagnose it. A test should background the app while a loop is playing, then check that the loop stops and comes back on resume.